The "more filters" screen reached from market browsing (ChooseMoreActivity) lets a user pick a target object and a price type, but confirming the choice does not reliably get that choice back to the market list. When the screen opens with empty "typeObject" and "typePrice" extras and the user taps a price (全部, 免费, 收费, 面议) and an object, then confirms, the screen should close and return the ids of exactly those two picks under the same extra names. Without that, the market list cannot apply the advanced filter.

The screen fills two lists, recycler_1 for objects and recycler_2 for prices, probably from an asynchronous source, since both need time before they reach four entries each. Each row has a tv_name label, and tv_confirm is meant to finish the screen with the picks. I still need to check how a tap is recorded today. My guess is the selection state is held per adapter and read badly on confirm, so the result comes back empty, holds a label instead of an id, or the result is never set before finish.

I want the result to carry the item ids, such as "p2" and "o1", and not positions or display text. The caller passes these same extra names in to preselect, so ids keep the round trip consistent and stay stable if labels or their order change. The two lists must keep separate selections, so a tap in one does not clear the other. An empty incoming extra has to mean nothing is preselected and must not break anything. Taps land on tv_name itself, so the click handling has to react there and not only on the row root.

The test opens the screen with empty extras and waits until both adapters report four items. It then measures and lays out both lists so view holders exist, and checks that price position 2 reads 收费 to lock in the order. It taps that price and object position 1, then confirms. It asserts the activity is finishing and that the result intent holds typePrice "p2" and typeObject "o1".